FileSearcherActivity imports helpers from packages and class names that the rest of the file manager code is moving away from. It hands selected search results to FileManagerActivity2 rather than FileManagerActivity, and it makes an ImageRequestManager teardown call on exit. It should point at the same locations and classes the sibling screens use, so that it keeps compiling and the copy flow keeps working.

The activity imports StringUtils2 from lib.common.core.module.support.util and TaskExecutor from app.garbage.scan. The sibling screen RecentFileActivity is switching to app.garbage.scan.StringUtils2 and app.core.TaskExecutor. The sibling screens (RecentFileActivity, AllFilesActivity and the empty-file screen) are also switching from ImageRequestManager imports to com.gyf.immersionbar.ImmersionBar, and RecentFileActivity and the empty-file screen from FileManagerActivity2 to FileManagerActivity. I realign this file the same way. The copy flow builds an Intent to FileManagerActivity2 with the "clean_content" extra set to "FileManager" and "clean_action" set to "copyFile". I retarget it to FileManagerActivity and keep the extras. I should still check that FileManagerActivity reads those two extras the way the old target did.

The teardown in onDestroy cancels progressAnimator if it is non-null and then calls ImageRequestManager.with(this).destroy(). In the sibling screen that call chain, with(this).keyboardEnable(true).init(), becomes ImmersionBar's. So I drop the ImageRequestManager call and import ImmersionBar in its place, matching the others. I should check whether ImmersionBar needs an explicit release on destroy; if it does, that belongs in this same spot. The animator cancel stays as it is. To test, I'd pick search results, trigger copy, and confirm FileManagerActivity opens with the copy action. I'd also leave the screen mid-progress and confirm the animator is cancelled without a crash.